The grouped station-table entry no longer builds, because it still reads and writes old field names on the journey info (departure, nextIndex, expandState, date). That info now exposes departureMode, selectedIndex, expanded and searchFilter. The grouped entry should build again and keep its existing behaviour: it passes the right direction to its parent, and it takes a full, independent copy of its group state.

The grouped entry hands the journey info's direction flag to the StationTableEntry constructor. It also has a copy routine that clones the current WellaLinJourneyInfo: the journey list, the chosen index, the realtime flag, direction, selection, the expand flag, a fresh DateTime copied from the stored date, and the stop-description flag. After that it recomputes the chosen index with ConnectionTimes.findNextConnectionIndex. The info class now names these fields departureMode, selectedIndex, expanded and searchFilter, and the grouped view already assigns them under those names. The old names no longer resolve, so this file fails to build. Adding aliases to the info class would leave two names for the same state, so I'll just rename the uses here.

Each field maps one to one, and the copy stays the same. searchFilter is still copied as a new DateTime when it is not null, so the copy does not share a mutable date with the original. The copied selectedIndex is still overwritten by the recomputed value. showStopDescription is now declared on the info class, so both the constructor argument and the copy resolve. A test should check that the copied entry has the same departureMode, expanded and selection, and a searchFilter equal to the original's but not the same object. It should also check that selectedIndex matches findNextConnectionIndex for the copied journeys.